The exams screen uses loosely typed data. The dependents list arrives as an untyped List<*>, and the exams adapter is filled through a Java-style setter. We want these pieces typed and written in idiomatic Kotlin, so that mistakes show up at compile time instead of at runtime. The screen's behaviour should stay the same.

Right now ExamesFragment reads `it.second` from `usuarioEdependentes` as a `List<*>`, so every later use of the dependents has to cast or guess at the element type. It also fills the adapter by calling `adapterExames.setExames(it)`. Other files are moving to Kotlin, probably the adapter and the dependents view model. Once the adapter exposes a mutable `exames` property, the fragment should just assign to it. Once the view model's pair carries `List<UsuarioDependente>?`, the local variable should declare that type rather than a star projection.

The second element is now nullable. I need to check that the code after the reset of `binding.dependentes` handles a null list, probably by iterating with a safe call or defaulting to empty. I also need to check that the adapter's `exames` setter still notifies the RecyclerView, or the list will stop refreshing.

A test should confirm two things. First, that assigning exams to the adapter updates the displayed item count. Second, that a null dependents list leaves the dependents view reset but does not crash.